The shared static fields that record which category grid holds the checked subcategory carry misspelled, unreadable names, chosoeindes and chosoeindes11. Give them clear names, so that code reading the selection state on the supply and purchase screens is easier to follow and maintain. Behaviour must not change.

Contacts holds two static ints that track which category grid made the last selection. CateFragment writes chosoeindes in onItemClick and compares it in onHiddenChanged, which clears the check mark on a grid that becomes visible but did not make the last choice. CateFragment1 does the same with chosoeindes11 for the purchase screen. The names are a garbled spelling of "choose index", and the "11" suffix says nothing. I am renaming them to chooseIndex and chooseIndex1. The two fields stay separate, because the screens track their selections independently. Merging them into one field would change behaviour.

This is a pure rename. Every read and write has to change together in Contacts, CateFragment and CateFragment1, and I should search the whole project for any other use. The initial values stay 0 and the != comparisons stay as they are. No new test is needed beyond confirming that it compiles and that the check-mark clearing still works on both screens.